The device model helpers in the smart-home data package look up string and drawable IDs through an `AppResources` holder class. That holder sits in a different package from file to file: `DeviceCategory` imports it from one package, `DeviceSubType` and `DeviceType` from another, and `ApplianceTypeUtils` from a third. Because of this, the model layer depends on shared resource modules that do not agree with each other. I want these helpers to return the app's own generated resource IDs directly, so the model classes rely only on the app module. Every category, subtype and type should still map to the same named string and icon it maps to today.

In `DeviceCategory`, `getCategoryNameRes` checks the category against constants such as `LIGHT`, `DIMMING_LIGHT`, `CURTAIN` and `GROUP` in a chain of ifs. Each branch returns a field of `AppResources.StringRes2`, and the fallback is `hy_device`. `getCategoryIconRes` uses the same pattern with `AppResources.DrawableRes` and falls back to `hy_tint_ic_device`. The class imports `AppResources` from `app.shared.core.res`. The sibling class `DeviceSubType` imports `DrawableRes` and `StringRes2` from `app.common.core.res`, `DeviceType` imports `DrawableRes` from there, and `ApplianceTypeUtils` imports `AppResources` from `smarthome.common.resources.base`. So one conceptual resource table is reached through three different packages.

That spread is the real problem. The model package is coupled to whichever shared module happened to supply the holder, and the holders probably just republish IDs for resources that already exist under the same names. The generated `com.valrerix.smarthome.R` class is the direct and stable source, so I will switch every lookup to `R.string.*` and `R.drawable.*` and import `com.valrerix.smarthome.R`. Field names stay exactly the same. `hy_light` stays `hy_light`, and `hy_tint_ic_robots_valrerix_voice` stays as written. That keeps the mapping logic identical and makes the change easy to review.

Another option is to collapse the three holder packages into one shared `AppResources` and point everything at it. That still leaves an indirection layer to maintain, and it still keeps the model layer dependent on a resource module. Referencing `R` removes the layer completely, which is why I prefer it. I am deliberately leaving the branch order and structure alone. `DeviceCategory` checks `LIGHT` before `DIMMING_LIGHT` in the name lookup and `CURTAIN` first in the icon lookup. Reordering now would mix a behavioural change into what should be a pure swap.

One edge case is whether every referenced name actually exists as a resource in this module. If a holder aliased a field to a resource with a different name, the direct reference would not compile, or would point to a different resource. The compiler will flag missing names. An alias that points to a differently named resource would not be caught, so any holder that maps names rather than just forwarding them still needs a look. Another case is duplicate imports. In `DeviceSubType` two old imports are replaced one-for-one, which would leave `com.valrerix.smarthome.R` imported twice. Java accepts a duplicate single-type import, but I should tidy it so only one remains.

The same swap is needed in `DeviceSubType`, covering `getLauncherIcon`, `getTintIcon` and the group icon lookup, and in `DeviceType`, covering `getCategoryIcon` and `getTintIcon`. `ApplianceTypeUtils` also needs it. The unshown files that still reference the `AppResources` variants probably need the same treatment. After that I should check whether any callers still use the holders, and decide whether the holder classes can then be removed.

A test should call `getCategoryNameRes` and `getCategoryIconRes` for each category constant, plus an unknown value. It should assert that the results equal the matching `R.string` and `R.drawable` IDs, including `R.string.hy_device` and `R.drawable.hy_tint_ic_device` for the fallbacks. Similar table-driven assertions for the sibling helpers would pin down that the mapping itself has not changed.